The capture screen has been reworked. It now has an auto-capture button, a shutter, a page counter, a bottom bar, filter options, a pages grid, a light button, hint and status texts, and crop, rotate and filter groups. The orientation handler still works with the old screen's controls and state, which no longer exist, so the project does not build.

When auto-rotate is on and the device turns, every control on the new screen should be laid out again and turned to match. This includes the pages grid, any open dialog and the content and overlay frames.

The handler reads the display rotation at construction and records it on the activity. It records whether the natural orientation is portrait, the starting rotation, the rotation index, and the current and sensor angles. It also reads ACCELEROMETER_ROTATION, treating 0 as locked, and disables itself while rotation is locked. In onOrientationChanged it snaps the raw angle to a multiple of 90. Once an angle has held for more than 150 ms and differs from the current one, it re-applies layout params to each control, rotates views from the old relative angle to the new one, and then stores the new angle. All of that is written against the old activity fields: controlPanel, startButton, endButton, topBar, framesPanel, galleryList, zoomPanel, statusPanel, iconsPanel, captureButton, switchButton, flashButton, previewFrame and activeDialog. The rotation helper is called rotateView. Those fields and methods are gone from the reworked activity.

The fix is to retarget the handler to the activity's current fields and helpers. The state fields have new names: naturalPortrait becomes reverseRotation, currentOrientation becomes previousRotation, sensorOrientation becomes rotationDegrees, initialRotation becomes orientation, rotationLocked becomes orientationFlag, and rotationObserver becomes contentObserver. captureState becomes mode. The constructor's starting value for lastRotation now comes from previousRotation.

For the controls, the old set maps only loosely onto the new one, so I won't rename one to one. I'll go through the new screen instead. autoCaptureButton, shutterButton, counterContainer, bottomBar and filterOptions each get params from their own builder: autoCaptureParams, shutterParams, counterParams, bottomBarParams and filterOptionsParams. pagesView replaces the gallery list and gets pagesGridParams. lightButton, hintText and statusText are new, with lightParams, hintParams and messageTextParams. hintView now takes shutterParams2 and toggles one child by resource id depending on alongNaturalAxis. The views that visibly turn are autoCaptureButton, counterContainer, shutterButton, cropGroup, rotateGroup, filtersGroup and lightButton. The helper is now animateRotation, and filterItems are turned when filterOptions exists.

On the pages grid, the reverse-layout flag passed to the LinearLayoutManager still depends on the same combinations of starting rotation and sensor angle. The existing layout-manager calls go through methods whose names are unclear, X0 and l0. I'll use setReverseLayout and scrollToPosition, which say what they do. In mode 3 the two-step scroll stays: first to the last item, then to the current one, so the current page lands in view after relayout. updatePagesPadding replaces updateGalleryOrientation. The content and overlay frames store their angle in a field named rotation. The adapter keeps the rotation as itemRotation for holders bound later. The dialog goes through sizeDialog, and the final relayout call is updateThumbnailLayout.

Ordering matters. previousRotation has to be written last, so that oldOrientation and newOrientation are both taken relative to orientation * 90 before the stored angle moves. The locked-rotation path must stay as it is: enable's default branch still casts to the capture activity and checks the lock flag. Every control access except the animateRotation calls stays behind a null check, because several controls exist only in some modes.

Other pieces have to line up with this. The activity must expose each of these fields and helpers under these names. The camera backends' use of the picture transform, processImage and finishWithFailure is being renamed alongside. A test should rotate through all four quarter turns from each starting rotation and confirm the reverse-layout flag each time. It should also check that the stored angle changes only after 150 ms of stable input, that a locked setting leaves the listener disabled, and that a missing control never causes a crash.